The button icon's constraint lambda does not say what it should. Its sizing step binds a "constrained parent" to the start and the parent instead of sizing the icon. Its anchor links go through the wrong anchorable kind for each edge. The icon should fill its constraints in both width and height, the way the button text beside it already does. Each edge should be linked to its parent edge with default margins. Until this holds, the icon and text inside a button do not lay out consistently.

Right now `ButtonIconConstraints` reads `start`, `top`, `end` and `bottom` as bare fields and links them with `HorizontalAnchorable.linkTo$default` and `VerticalAnchorable.linkTo$default`. The statics do not match the edges: `start` and `end` are vertical anchors, yet they go through `HorizontalAnchorable`. After linking, it wraps the one `ConstrainedParent.INSTANCE` in two separate `ConstraintBinding`s and passes them to `constrainStart` and `constrainParent`. What those two calls do is unclear. The comment says one binding serves both, but nothing in that step sets a width or a height. So the icon never gets the fill-to-constraints sizing that `ButtonTextConstraints` applies to both dimensions.

I'll align this lambda with its siblings in `ButtonTextConstraints`, `AnchorConstraints` and `DescriptionConstraints`. Each of the four anchors will go through `AppUtils.linkTo`, reading edges through `getStart()`, `getParent().getStart()` and the other getters. The zero floats and mask 6 stay as they are, so the mask comment stays accurate. For sizing, I'll take one `Dimension.Companion.getFillToConstraints()` value and pass it to both `setWidth` and `setHeight`. That mirrors the text lambda, which reuses one dimension for both axes. I'll rewrite the comment to say the one fill-to-constraints dimension serves width and height.

I could keep the per-kind anchorable statics and only fix which one each edge uses. But every sibling now goes through the shared helper, and one path for all of them is easier to keep right. The imports of `ConstrainedParent` and `ConstraintBinding` go away in favour of `AppUtils` and `Dimension`. A test should check that the icon's measured width and height fill the space its anchors allow, matching the text. It should also check that each edge still links to the same parent edge as before.